The invoke method of ViewBindingInflater uses the meaningless parameter and local names obj, obj1, obj2 and booleanValue. Anyone reading it has to work out which argument is the inflater, the parent and the attach flag. Clearer names are wanted, with behaviour unchanged, so the binding code is easier to maintain.

Right now invoke takes three Object arguments named obj, obj1 and obj2. It casts them to a LayoutInflater, a ViewGroup and an unboxed Boolean stored as booleanValue. It checks only the inflater for null, then returns FragmentAllVodBinding.inflate with the three values. The generic names say nothing about each argument's role. That matters more because the MovieDetailBindingInflater sibling follows the same pattern, and I'm renaming it there too, so both inflaters read alike.

I'll rename only the things that carry meaning: inflaterArg, parentArg, attachArg, and attachToParent for the flag. I'll keep layoutInflater and viewGroup, since they are already descriptive. I'll also keep the "p0" label in checkNotNullParameter as it is, because changing it would alter the error text. The existing comments about null unboxing and a null parent stay true, so they stay. Behaviour doesn't change, so no new test is needed. An existing inflate test, if one exists, should still pass.